The medication list adapter does not build. It implements an interface named po.b_2, which is unclear and not the sticky-headers adapter contract the list relies on. Its header callbacks have the meaningless names c, d and e. Its resource lookups are written as R$layout, R$id and R$color, which ordinary source code cannot use. The result is that the list cannot compile or attach its section headers ("近…" for the common group, "处…" for prescriptions). I want the adapter to plug into the sticky-headers library as a proper header adapter and to use normal resource references. Headers, rows and the delete dialog should behave exactly as they do now.

MedicationListAdapter extends BaseQuickDietAdapter<NewMedicationtItemModel> and also acts as the header source for a sticky-headers decoration. It has three header methods. c(ViewGroup) inflates module_medication_insulin_list_head into a bare RecyclerView.ViewHolder. d(holder, position) finds txt_listitem_diethistory_time inside the header and sets it from the item's CH_type: type 1 is the half-year common group, type 2 is prescriptions, and any other type clears the label. e(position) returns the first character of the group label as a long, so rows with the same CH_type share one header. convert binds each row through a run of findViewById calls, and the delete path builds a MaterialDialog with colour resources.

The build fails for two reasons. The interface is po.b_2, an unclear name that the project cannot resolve to the library's header adapter. The methods that should satisfy that contract are called c, d and e, so nothing the decoration calls would reach them. Separately, the resources are referenced as R$layout, R$id and R$color and imported as if they were top-level classes. In source, the generated resources are nested classes of R and must be written R.layout, R.id and R.color. No class named R$id exists to import.

I plan to implement com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder> directly and rename the methods to its vocabulary. c becomes onCreateHeaderViewHolder, d becomes onBindHeaderViewHolder, and e becomes getHeaderId. The parameter lists and return types already match one to one. Because each method keeps its @Override, the compiler will flag any signature that does not fit the real interface. I could keep po.b_2 and write a local shim that forwards to the library, but that would keep the meaningless names and add code for no gain. I will also switch every resource reference to R.layout, R.id and R.color and import R from com.ellelor.chronos.patient.medication. If the import ends up repeated, Java ignores a duplicate single-type import of the same type, so it is redundant but harmless, and I can tidy it up.

Behaviour must not move. The header text logic, the first-character header id, the try/catch that prints and leaves the header alone, the row binding, the rule that only the last item shows view_empty, and the "处方药不能删除" toast for prescriptions all stay untouched. Only the names change. The fields such as contentLayout and titleView are still reassigned on every bind. The click handlers capture item, so the renames do not affect them. The class comment still says headers are "created by c and bound by d", and that wording will be stale afterwards and worth updating.

The same fix has to go into InsulinListAdapter, which has the same interface, the same c, d and e methods and the same R$layout and R$id references. SportEditActivity needs its decoration builder moved onto PowerfulStickyDecoration and PowerGroupListener. GoodsListActivity needs its tab listener moved onto TabLayout.OnTabSelectedListener, with tab.position in place of tab.g(). The code that attaches the decoration to this adapter's RecyclerView probably needs the same treatment and still needs a look. I also need to confirm that the colour resources black_50 and predefine_color_assist_red, and all the ids, resolve under the medication module's R.

A test should pin down the header contract. getHeaderId must match for consecutive type-1 rows and differ between a type-1 and a type-2 row. onBindHeaderViewHolder must write the expected label for each type and clear it for any other type. onCreateHeaderViewHolder must return a holder whose itemView is the LinearLayout from the header layout. A build check that the module compiles, plus a quick look at the delete dialog's button colours, covers the resource changes.